MemGroupSettingInfo breaks when zuid or setting_type is unset. The builder does not check required fields, so build() returns such a message without complaint. Comparing that message with equals, or calling hashCode on it, then throws NullPointerException. That also means it cannot be used as a key in a hash map or a member of a hash set. Equality and hashing should handle missing zuid and setting_type the same way they already handle the missing optional booleans: no exception, and consistent results.

Right now equals calls zuid.equals(o.zuid) and setting_type.equals(o.setting_type) directly. msg_notify and user_medal, by contrast, go through Internal.equals. hashCode has the same split: the two booleans are guarded with a null check that falls back to 0, but zuid.hashCode() and setting_type.hashCode() are called unguarded. Builder.build() does not enforce required fields, which the comment there says outright. So a message missing zuid or setting_type can be built, and it then throws as soon as anyone compares or hashes it.

I could make build() reject missing required fields. That would change construction behaviour for every caller that builds partial messages today, and the comment states that build() does not check required fields. The smaller fix keeps build() as it is and makes equals and hashCode tolerate nulls. For this I reuse the pattern the class already applies to the optional fields: Internal.equals for comparison, and the ternary-to-0 guard for hashing. The two methods stay consistent. Two messages that both lack zuid compare equal and hash the same, while one with zuid and one without compare unequal. The hashCode caching on the hashCode field is untouched. A message that happens to hash to 0 simply recomputes each time, as it already does. I also have to rewrite the comments in equals, hashCode and build() so they no longer say these paths throw.

Tests should build instances with zuid null, setting_type null, and both null, and check three things. Calling equals and hashCode on them does not throw. Two such instances are equal and have equal hashes. A null field versus a set field compares unequal. Adding such an instance to a HashSet should also work.